Tapping a picture in a job's gallery strip opens the image pager. The pager loads the picture through the image loader, but the gallery's pictures are already downloaded and are passed as local file paths. The tapped picture should be shown in the pager, not fail with "图片加载失败".

ImagePagerActivity hands each entry of "image_urls" straight to ImageLoader.displayImage. When the gallery strip opens the pager, those entries are probably plain absolute paths to downloaded files, with no scheme. A bare path like that is not a URI the loader can resolve, so the page never loads and the failure toast appears. I will keep the extras contract and adjust the pager: an entry starting with "/" gets a "file://" prefix, and anything else passes through unchanged, so remote addresses keep working. The class comment should then say that entries may be web addresses or local paths. Changing every caller to build file URIs would also work, but other callers would probably still pass paths.

The test extends the existing gallery test. It clicks the second picture in the strip and builds the pager from the started intent. It waits until R.id.image shows a drawable and checks that no "图片加载失败" toast was shown. That fixes the behaviour for local-path entries.